The nearby-locations screen still builds its location request with the old positioning-package default constraint, while the location finder is moving to the constraints of the newer location request layer. Both should request a fix under the same default rules. The screen also needs a way to limit its list to certain products, and code that holds the screen's location listener should be able to reach the screen itself.

At the moment `NearbyLocationsFragment` builds a `LocationServiceRequest` around a `NearbyLocationListener` and adds `LocationConstraint.DEFAULT` from `app.positioning`. `LocationFinder` is moving off `ProviderConstraint.DEFAULT` onto `RequestConstraints.DEFAULT` from `app.location2.request`, so this fragment should use the same default. I could keep the old import and map it across, but that would leave two sources of "default" that can drift apart. I'll swap the import and the `addConstraint` call directly. Any other callers of `LocationConstraint` still need a look before the old class can go.

For the product filter I'll add a public `Integer productFilter` that holds a product bit mask. I'm using a nullable `Integer` rather than an `int` so that null can mean "use the adapter's default" instead of reserving a sentinel mask value. I'm not yet sure how `NearbyLocationAdapter` should consume it, so that wiring needs checking. The listener's constructor ignores its callback argument, so for outside code to get back to the owning screen I'll give `NearbyLocationListener` a final `fragment` field set to the enclosing instance. A test should pin down that the request carries the new default constraint, and that `productFilter` starts as null.